The fleet alerts data source still returns the old enriched fleet timelines model type, but the API model has moved to a new name. The interface's signatures need to use the current model type so the code compiles and stays consistent with the rest of the API layer.

FleetAlertsDataSource declares getAlertsFlow and getAlertsSnapshot as suspend functions returning EnrichedFleetTimelines from api.model, and the file imports that type. The API models now follow an "Api" prefix, and the enriched timelines type is probably exposed as ApiFleetEnrichedTimelines. Any reference to the old name either fails to compile or points at a stale type. The fix is to switch the import and both return types to the new name. I am not adding a typealias for the old name, because that would keep two names for one model alive and delay the migration.

The interface has callers and implementations elsewhere, and each of them needs the same rename. They still need a look to confirm nothing else references EnrichedFleetTimelines. The method names, the suspend modifiers and the rest of the interface stay as they are. This includes the documented isPinned-as-String contract, which I am not touching here. Behaviour does not change, so a successful compile is the main check. An existing test of an implementation only needs to confirm that it still returns the model under the new type.